The info-screen tests for the activity centre and the About page launch those activities with a bare intent. Nothing checks that the matching rows in the user centre ("My activity", "About") really open them. These tests should open each screen the way a user reaches it, by tapping its row in the user centre. Then a broken or miswired row makes a test fail.

Right now `activityCentreListsTheActivities` builds `ActivityCenterActivity` with no intent, and `aboutShowsTheVersion` does the same for `AboutActivity`. They check the list count and the "V 1.0" version text. They would still pass if the rows `R.id.user_center_my_activity` or `R.id.user_center_my_about` in `Mine_Low_Frag2` pointed somewhere else or did nothing. I want a small private helper in the test class. It sets up `Mine_Low_Frag2`, calls `performClick` on the given row, and returns `shadowOf(mine).getNextStartedActivity()`. I then pass that intent to `Robolectric.buildActivity`. This reuses whatever extras the row puts on the intent instead of building them by hand.

An edge case: if the click starts nothing, the helper returns null. Building with a null intent probably still launches a default activity and hides the miswiring, so the test may need an extra check there. The user centre probably needs a logged-in user to render or react to clicks. So the About test now also calls `TestSupport.loggedIn` with a fresh number, "13900000019". The activity-centre test already logs in with "13900000016". The assertions themselves stay the same.